Cleaning the cache from the "My" page can crash the app. If the user leaves the page while a clean is still running, the completion step touches a view that no longer exists. If the storage permission request is interrupted and returns nothing, the result handler fails on an empty array. A clean should always finish and report "清理完成". An interrupted request should count as a refusal, not a crash.

Today the `onPostExecute` of `CleanAsyncTask` shows the "清理完成" toast and then writes the new size into `my_cache_size`. This runs on the main thread after the delete finishes. By then the fragment's view may have been destroyed, and unbinding clears that field, so the write hits null. I'm not going to cancel the task or tie it to the view lifecycle. The delete should still complete and the toast should still appear; only the label update needs the view. So I null-check `my_cache_size` and skip the text update when it's gone. The toast stays where it is.

In `onRequestPermissionsResult` for code 123, the handler reads `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, Android delivers empty arrays, and those reads throw. I add a `grantResults.length > 0` check at the front so an empty result falls into the existing else branch, the same as a refusal.

The test should grant the permission and put a cache file in place. It then clicks the clean button and destroys the activity before the task finishes. It should assert that the "清理完成" toast still arrives and that the file is gone.